The utilities class named FileUtil2 has a meaningless name. Nothing in it says what it holds, and "2" suggests a leftover duplicate of FileUtil. Give it a descriptive name so callers, including billing's statement-cache refresh, can tell what it is and where to find it.

Today BillingDetailsActivity imports epic.mychart.android.library.utilities.FileUtil2 and calls FileUtil2.refreshStatementCache(this) to invalidate the statement cache. The class's own doc comment says it handles files and device capabilities: opening and saving documents, and checking for camera, microphone, storage, fingerprint reader and phone or tablet screen. The "2" suffix says none of that, and it sits awkwardly beside the separate FileUtil that PersonalizeFragment still uses. I'm renaming the class to MyChartFileUtil and keeping it in the same package. I'm choosing a plain rename over merging it into FileUtil or splitting out the device helpers so that behaviour stays exactly the same and the change can be reviewed as purely mechanical.

Every reference has to move with it. That includes the private constructor, the nested DocumentOpenListener that AttachmentDownloadCallback and OpenScanCallback implement, and the static callers of getCursor, checkHardware, isCameraAvailable, isFingerprintAvailable, shouldLockOrientation, downloadFile and refreshStatementCache. Other files probably reference it as well, so I'll search the whole project, including any reflection or string references, before calling it done. The build compiling is the main check. The existing tests around statement refresh and document opening should pass unchanged.